Fragments that feed their list to the sticky-header scroll container implement an interface and method with unreadable names (com.lzy.widget.a.a_2 and c()). That makes it hard to see what implementers must return. The contract should have descriptive names, so the code states that each fragment supplies its scrollable view.

Right now BaseFragment implements com.lzy.widget.a.a_2 and overrides c(), returning null. TopicTimelineFragment implements the same interface and returns getListView() from c(). VipAllAskFragment returns the refreshable view of its refreshListView, or null if that is not set. From these returns, the outer header-scroll container clearly calls c() to find the inner scrolling view. It needs that view to decide whether the list is at its top. Neither the interface name nor the method name says this.

I'll rename the interface to ScrollableContainer, nested in HeaderScrollHelper, and rename the method to getScrollableView(). I'm renaming rather than adding a wrapper or alias, because a second name would leave the unclear one in use. The behaviour stays the same: BaseFragment still returns null, and subclasses still override it. Every implementer and every import must change at once, including HeaderScrollHelper and its callers, which I still need to check. Otherwise the build breaks. The test is a compile check plus confirming that the header still collapses correctly on the topic and VIP-ask screens.